The screen classes have numbered names that say nothing about their roles. GameScreen2 holds the shared layer lookup, and GameScreen3 is the menu screen that carries defaultState, mode, cursor and the purchase prompt. Anyone reading the tests has to remember which number means which screen, so the tests are hard to follow and easy to get wrong. The wanted outcome is that these classes carry descriptive names that match their roles. The tests for save slots, the hub, purchases and the menu screens should use those names and check exactly the same behaviour as today.

Right now the save-slot test reaches the slot page through toSlots(). That helper relaunches, goes to the cover, presses a key, casts game.gameState to GameScreen3 and checks that defaultState is 16. It reads UI layers such as "savedata", "g5", "newdata" and "mb" through the static GameScreen2.getLayer. The other suites, HubTest, PurchaseTest and MenuScreensTest, follow the same pattern. They keep GameScreen3 references that come from Run.newGame() and cast gameState to GameScreen3. They read layers like "lock", "chat", "sms", "book" and "stse" through GameScreen2. Neither name says what the class is. One is plainly the base that owns the layer registry, and the other is the menu state machine.

I am renaming GameScreen2 to BaseScreen and GameScreen3 to MenuScreen. I am not adding aliases or thin wrapper subclasses that keep the old names alive. Two names for the same type would keep the confusion and let callers drift. getLayer stays a static on the renamed base, and tests keep calling it as BaseScreen.getLayer. Members such as defaultState, tick, mode, cursor, goToState and promptForm keep their names. Only the type name changes.

The whole project has to follow the rename, not just these test files. Run.newGame() now hands back a MenuScreen, since the tests assign its result straight to MenuScreen. Every cast of game.gameState and every static layer lookup in the main code also has to move to the new names. The class files themselves need renaming too. I still need to check for any place that names these classes by string or by reflection, because the compiler will not catch those. Any leftover reference to the old names should then fail the build, which is the check I want.

The tests should pin down that behaviour does not move. The save slot test still expects the codes "04" and "03" on "g5", image 10 on the newdata card, state 18 after confirming, and the "nothing to delete" text in "mb". The hub tests still expect states 32, 34, 64 and 112, and the purchase tests still expect states 113 and 115. Green suites after a mechanical rename are the evidence I need.